The Robolectric app tests copy the same fake-camera sequence in more than one place. MembershipTest's upload screen and the recycle-order photo screen in RecycleOrderTest each tap a view, capture the camera intent, write a small JPEG to external storage, return a result and wait for the server upload. The same kind of copying exists for the second test address. I want each of these sequences written once and shared, so the suites stay consistent and easy to change.

Today `takePhotos` in MembershipTest loops over two button ids and two file names. For each one it clicks the button and takes the next started-for-result intent from the shadow. It writes a 40×30 ARGB bitmap, compressed as JPEG, to the file the screen names under `Environment.getExternalStorageDirectory()`. It then records `backend.server.uploads()`, delivers `RESULT_OK`, waits until the upload count rises, and settles. RecycleOrderTest repeats that body almost line for line for its three cells. The differences are that it uses a single file name, "recycle_upload.jpg", and a different activity.

I'll pull the per-photo body into a static `takePhoto(Activity screen, int view, String file)` on MembershipTest. It takes a plain `Activity` so it works for both the upload screen and the recycle photo screen. `takePhotos` then becomes two calls. RecycleOrderTest loops over its cells, calls the shared helper, and drops its Bitmap, Environment, File and FileOutputStream imports. I'm keeping the helper next to the membership flow, not moving it into `AppTest`, because it relies on `backend.server.uploads()`. It also already lives in MembershipTest. The file is passed in because the recycle screen reuses one name and the membership screen uses two. The helper writes the file after the click, so if a screen reads the name at launch rather than at click time, that still works.

The duplicated second-address JSON for user 3 moves the same way, into `AddressTest.addSecondAddress()`, and BoutiqueTest calls it. No behaviour should change. The existing tests already pin this down: each upload still has to raise the server count, and the recycle flow still has to reach IdentityInformationActivity.